The credit passbook's pay-EMI flow builds its payment screen intent on PgActivityBuilder using setter-style names, such as setWalletBalance, setAmount, setSource, setExtraData, setPaymentFor, setPartialAllowed, setTitle, setRetry and setMode. The builder only offers with*-style methods, so that call site does not compile. The builder should accept these calls and store each value in the extras bundle, so the EMI payment can be launched.

PgActivityBuilder wraps an mExtras Bundle and exposes with*-style methods, for example withWalletAmount and withRechargeAmount, that write keys into it. The pay-EMI caller uses setter-style names instead. I could rename the caller's calls. I would rather add thin setters that return the builder, the same way the other files are adding caller-facing aliases. Where an existing with* method already covers a value, I delegate to it. setWalletBalance forwards to withWalletAmount, and setAmount forwards to withRechargeAmount, so the key names stay in one place.

setAmount takes a nullable Double, and I store null as 0.0. That means the payment screen reads 0.0 for a null amount, and it still needs a look whether that screen rejects a zero amount. For source, extra data, paymentFor, partialAllowed, title, retry and mode, I write the keys key_source, key_extra_data, key_payment_for, key_partial_allowed, key_title, key_retry and key_mode directly. Whatever activity reads the extras has to use exactly these strings, which I should check. The nullable String and Bundle values go in as-is.

A test should build with each setter and assert that the bundle holds each key with the expected value. It should also assert that setAmount(null) yields 0.0 under the recharge-amount key, and that setWalletBalance matches what withWalletAmount writes.